In the prescription series bottom sheet, tapping the open-document button on an unsigned series should show the document picker, with its documents tab. Today that path does not work. The picker needs to know which team and which document of the series it adds to.

Right now `RxSeriesModalBottomSheet` builds `selectDocumentsViewModel` with `viewModels<SelectDocumentsViewModel>` and plain `defaultViewModelCreationExtras`. `SelectDocumentsViewModel` takes its team and document through an assisted `Factory`. Nothing in those extras tells Hilt how to call that factory, so the picker's view model probably cannot be built when the button asks for it. I keep the same `viewModels` delegate and wrap the extras with `withCreationCallback`. The callback calls `factory.create(payload.team, payload.slugs.first())`, so the picker adds to the series' first document, in the payload's team. The sheet already holds `payload`, so I don't need a separate plumbing route.

One edge case: `first()` throws on an empty slug list. A series here probably always has at least one document, but I still need to check that. The test should open a series, press the open-document button, and wait until the picker's documents tab label (`DocumentTab.Document`) appears.